The azkar screens, starting with the mosque one (AzkarAlMasgedActivity), are cluttered with redundant casts. Every view lookup in initialize casts the result of findViewById to the field's type, and every timer delay is wrapped in an (int) cast around a plain literal. The IDE and lint flag these as redundant, which adds noise to the warnings list and makes simple code harder to read. The wanted outcome is a cleanup that removes that noise across the azkar activities. What the user sees must not change: the same views are bound and the same hide and reveal delays apply.

In initialize, AzkarAlMasgedActivity binds eleven fields: linear1, linear3, vscroll1, linear4, the three text_view/text_zekr pairs, and end_masged. Each binding casts findViewById's result to LinearLayout, ScrollView or TextView. After that, each click listener builds a TimerTask called hideTask and schedules it with _timer.schedule(hideTask, (int)(100)). The last two listeners also schedule a second task with (int)(500), which reveals the closing text.

Both kinds of cast do nothing. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so the explicit cast only repeats the field's declared type. I'm assuming the project compiles against an API level where that holds, and the build setup is worth a quick check. The (int) around a literal 100 or 500 also does nothing. Timer.schedule takes a long delay, so the int gets widened anyway, and dropping the cast just passes the literal straight through. The delays stay exactly 100 and 500 ms.

I'll leave the cast on getSystemService in place. That method returns Object, so the (Vibrator) cast is still needed there. There's also a broader option the code invites: collapsing the nearly identical listeners into one helper, or switching to view binding. That would change structure and behaviour-adjacent code across many screens, though, and this pass is meant to be purely mechanical. So the TimerTask objects, the runOnUiThread bodies and the reuse of the hideTask field all stay as they are.

Two edge cases need care. First, the hideTask field is reassigned straight after being scheduled in the final listeners. The Timer keeps its own reference to each scheduled task, so the first task still runs. The existing comments describe this and they stay accurate. Second, the comment about the 400 ms gap between hiding the last pair and showing the closing text depends on the 100 and 500 values. Those values keep their meaning, so the comment stays correct once the cast goes.

The same pattern repeats in the sibling activities, including AzkarAlEstegadActivity, AzkarSleepActivity and AzkarSlaaActivity, the last two of which have more text_view/text_zekr pairs. They should get identical treatment so the codebase stays consistent and the lint warnings go away everywhere, not just in one file. In each one I'll drop only the findViewById casts and the (int) delay casts, and leave other casts alone.

There isn't much logic to pin down here. The main check is that the project compiles with no new type errors, which confirms the inferred findViewById types match the fields. A UI test that taps each entry should still see the pair hide after the short delay. On the final entry it should see the closing text appear after the longer one, unchanged from today.